The count-picture game entity still calls world methods by old names: it removes the scene's original entity with `remove` and speaks each counted number with `onNumber`. Other math games now use `removeEntity` and `playSounds` on the world. This entity should follow the same names, so that it works against the current world API the way its siblings do.

In its constructor, MathCountPictureEntity copies the scene entity's position and animation data and then drops the original from the world through `mWorld.remove(entity)`. When an item is counted, it calls `mWorld.onNumber` with `countPlaced + 1`, read before the increment. The sibling entities (collect star, collect fry) now go through `playSounds` for number audio. Entity's new `bringToFront` calls `world.removeEntity` and `world.addEntity`. So the world now speaks `removeEntity` and `playSounds`, and this class has to match.

I only rename the two calls. The arguments, the order and the pre-increment `countPlaced + 1` all stay as they are. The third item still says "3", and the original entity is still gone before the copy is used. I still need to confirm that the world for this game really exposes `removeEntity` and `playSounds` with these signatures. A test should check that the original entity is absent after construction, and that tapping the nth item plays the sound for n exactly once.